The sync classes post their completion and error events to the event bus through a helper with an unclear, meaningless name, `CatalogService$$ExternalSyntheticOutline1.m(...)`. Nobody reading `DiscountedProductsSync` or the other syncs can tell what that call does without opening it. The call sites should say plainly that they are announcing a download result on the event bus. The event strings and behaviour must stay exactly as they are, so that existing listeners keep working unchanged.

Today `DiscountedProductsSync` reports each outcome by passing a string key and `eventBus` to `CatalogService$$ExternalSyntheticOutline1.m`. It sends "download_finished_produse" when a page comes back with nothing left to store, "content_not_changed" on 304, "no_products_found" on 404 and "eroare_produse_discounted" in the default branch. The name of the helper tells a reader nothing. The same call is repeated in `LastStockProductsSync`, `LastStockCategoriesSync`, `MagazineSync` and probably other syncs, so the unclear name spreads across the whole sync layer.

I'll put the behaviour behind a helper in the same services package, named for what it does: `DownloadCompleteNotifier.post(key, eventBus)`. Every sync then switches its import and its calls to it. I'm deliberately not changing the signature or merging keys. Posting directly on the bus at each site would also work, but it would copy the event construction everywhere. One clearly named entry point keeps the call sites as short as they are now. The new helper must build and post exactly the same event object as the old one, or listeners may stop matching.

All string keys stay byte-for-byte identical, including the Romanian ones like "eroare_produse_discounted". Control flow around them stays as it is: the early `return` after the version update, and the 404 delete-then-notify. Any remaining references to the old helper elsewhere in the project still need a check before it can go away. A test should drive `DiscountedProductsSync` through 200-with-empty, 304, 404 and an error status, and assert the exact event posted to a test bus for each.